The use cases are concrete classes. Their consumers therefore depend on implementations and cannot easily swap in fakes for testing. We want each use case exposed as an abstraction with a separate implementation. The generated factories should still hand out the abstract type with the same dependencies and argument order.

Right now SetCurrentMediaUseCase_Factory.newInstance takes a CurrentMediaRepository and a GetContentLanguageUseCase and constructs SetCurrentMediaUseCase directly. The same holds for the sibling factories such as GetBookUseCase_Factory and SetArticleAudioProgressUseCase_Factory. Because the class itself is what gets constructed, callers are bound to the concrete type. I am splitting each use case into a type that callers keep referencing and a separate implementation class with the same constructor. The factory's return type stays SetCurrentMediaUseCase. Only the constructed class changes, so injection sites need no edits.

The parameter list and order stay exactly as they are. The doc comment has to name the implementation constructor now, since that is what the order must match. Its point still holds: the two parameter types differ, so a swap fails to compile. Every other factory gets the same treatment. The article and abstract audio-progress factories keep receiving SetCurrentMediaUseCase as the abstract type. The implementation classes themselves, and whatever binds them, still need writing and checking. A test should pin down that newInstance returns a working SetCurrentMediaUseCase backed by the passed repository and language use case.